Tapping an entry in the main-tab bottom bar (对话 / 历史 / 我的) does not switch to the right tab. The selection callback expects the whole bar item, which it then maps to a tab, but currently gets only the item's key. Taps should navigate correctly.

In ModelSelector, each PremiumBottomBarItem gets an onClick that runs Widgets.callback(onSelect).invoke(item.key), so the handler is given the String key. The doc comment says a tap hands onSelect the entry's key, and SelectionCallbackAdapter kind 2 probably maps a PremiumBottomBarItem to its tab. So a bare string reaching that adapter likely fails to map, and the tap is lost or mis-routed. Selection highlighting works, because it compares item.key with selected, and that stays as it is.

The fix that keeps the adapter intact is to pass item itself to invoke. Reshaping the adapter to accept keys would mean checking every other place that uses it, which I want to avoid. I will reword the doc comment to match. A test should tap each of the three entries, check that onSelect receives that exact PremiumBottomBarItem instance, and check that the resulting tab matches.